The card-settings update request still serializes through the old in-house JSON wrapper types, while the other card and security requests are moving to Gson's own types. It should produce a Gson JSON object through the same shared serialization helper they use, so all requests serialize consistently.

Today UpdateCardSettingsRequest.serialize uses JsonElement and JsonSerializationContext from the unnamed package. It passes them to JsonSupport.serialize and casts the result to SerializedRequest. The sibling requests, such as ActivateCardRequest, GetCardDataRequest and DeactivateCardRequest, are switching to com.google.gson types and to CardEStatementFilter.serialize with a JsonObject cast. If this class stays on the old types, its serialize signature no longer matches what the rest of the package uses, and it keeps relying on JsonSupport and SerializedRequest. I match the siblings exactly rather than invent a separate route. That means Gson JsonElement, JsonObject and JsonSerializationContext imports, plus the same helper call and cast.

The cast is the edge case. If CardEStatementFilter.serialize returns anything other than a JsonObject, it throws ClassCastException. The siblings document this in a comment, and this class has no such comment. The class also still declares no serializer interface, unlike the siblings, and its Javadoc names JsonRequestSerializer. How it gets registered with Gson still needs a look. A test should serialize a populated request and check that a JsonObject comes back carrying the DataMember-named fields.